Several private methods in the foreground services carry stray numeric suffixes, such as shouldShowUnknown3 in the WIC service and shouldShowUnknown2 and searchResultReady2 in the legacy service. The names suggest versions that do not exist, which makes the code harder to read and search. They should have their plain names, with behaviour unchanged.

In WicForegroundService the private check that decides whether the unknown-caller aftercall may show is named shouldShowUnknown3. Its Javadoc and its own debug log already say "shouldShowUnknown()". The only caller I need to touch in this file is startUnknownIfAllowed, which stores the result in a local boolean called shouldShowUnknown. The suffix carries no meaning, so I rename the method to shouldShowUnknown and update that call. Java keeps method and local variable names apart, so the local can keep its name without a clash. The logic is not touched.

The same cleanup is done in LegacyForegroundService: shouldShowUnknown2, postPopulateTheWic2 and searchResultReady2 lose their suffixes. A comment there that names searchResultReady2 is updated too. The legacy service's processIntent2 becomes processIntent, so the debug handler's call has to be renamed to match. There is no behaviour to test. The build must compile, and I still need to grep for any remaining suffixed callers, including reflection or string references.